The video list has three problems. First, a deleted video reappears when the search is cleared, and the file can remain on disk. Second, starting multi-select with a real long press can leave the row unselected, because the finger lift that ends the press toggles the row back. Third, search filtering changes the displayed list on the filter's worker thread instead of the UI thread. The goal is that deletes stick even while a search is active, a long press leaves exactly one row selected, and filtering only changes the visible rows when results are published.

Right now the adapter's delete handler removes the MediaStore row whose DATA column equals the path. If the file still exists, it issues the same MediaStore delete a second time, so a file still on disk after the first delete is never removed. It then takes the item out of filteredList only. When a search is active, filteredList is a separate list, so originalList still holds the entry, and clearing the query restores it. I'll make the second step call file.delete() when the file still exists. I'll also remove the item returned by filteredList.remove(position) from originalList. Removing by object rather than by index is needed because positions differ between the two lists under a filter.

The long-click listener sets the "N selected" title and returns false. The event is not consumed, so the tap that follows the long press toggles the row straight back. Returning true fixes that. The current test calls performLongClick, which sends no touch events and so never exposes the bug. I'll add a helper that dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. The multi-select test will use it and expect "1 selected".

In VideoFilter, performFiltering assigns the adapter's filteredList directly, even though it runs on a worker thread. I'll build a local FilterResults instead. Its values will be originalList for an empty query, or the new sublist otherwise, and only publishResults will touch the adapter. I'm not moving the filtering onto the main thread. The Filter class is designed to split work this way, and publishResults presumably already assigns and notifies, though I should confirm that.

The search test should construct a VideoFilter and call performFiltering("mm"). Item count must still be 3 until publishResults runs, after which filteredList should be just gamma.wav. For delete, the test should filter to "mm", long-press, choose delete, confirm, and clear the query. Zero items should remain. That covers the originalList bookkeeping, which the existing unfiltered delete test cannot catch.